When a user taps "join family" on a card in the dynamic no-join family list and then scrolls, the row view can be reused for another family before the request returns. The under-review style then lands on the wrong card. Only the card still showing the applied family should change.

Right now, when apply_status is 1 or 3, the click handler calls dynamicViewModel.applyJoinFamily(data.family_id). On success the callback sets data.apply_status to 2 and then restyles llAction and tvAction through viewDataBinding. That binding belongs to a recycled row. If the list rebinds it to a different bean while the request is in flight, the callback paints the under-review background, text and drawable onto a card for an unrelated family. Setting the bean's status is still correct, since the next bind of the real row draws the under-review style from it.

So I keep the status update unconditional. Before touching the views I check whether viewDataBinding.bean is still the same instance as data, using reference identity. If not, I return from the lambda. The comment needs updating to match. A test should apply, rebind the holder to another bean, complete the callback, and confirm only the original bean's status changes.